The database accessor is full of bare numbers whose meaning you cannot tell from the code. The UI refresh calls pass 7, 8 and 9. The local error log calls pass a level of 3. The database-type switch in the binary-data setter branches on 3 and 4. To know what any of these mean, a reader has to look in other classes. Related code elsewhere has the same problem. I want these literals replaced with their named meanings and a couple of small redundancies tidied up, with no change in behaviour, so the code is easier to read and safer to change.

Today, after an order, withdrawal or confirmation batch is stored, DatabaseAccessor bumps the operator's trade count. When Configuration reports a UI refresh interval of 0, it calls oper.updateUI with 7, 8 and 9. On database errors it calls VSLogger.writeLocalLog with level 3. That includes the branch that reports a unique-constraint or primary-key clash on the order confirm table. setBinaryData switches on connFactory.getDbType() and uses pstmt.setBytes for cases 3 and 4, falling through to a default path otherwise. None of these numbers says what it is. The same three-line refresh block appears in three methods, so anyone changing the UI field layout has to find every copy by searching for digits.

I mean to express each number through the constant that already carries its meaning. The refresh calls become GUIConstant.FLD_SENT, FLD_RESPONSE and FLD_TRADE, which needs a new import of GUIConstant. The log level becomes VSLogger.VS_LOGGER_ERROR. The switch cases become ConnectionFactory.DBMS_TYP_ORACLE and DBMS_TYP_DB2. The Operator, SessionReader and SessionWriter classes are getting the same treatment. Operator gets VS_LOGGER_INFO, FLD_ALL and the OperatorInfo status values. SessionReader gets CsConstants for the 992/0 set and ISIX. SessionWriter gets its redundant casts dropped. Keeping the whole sweep consistent matters more than any single file.

I could pull the three updateUI calls into a helper, since the block is identical in three places. That would change the structure, though, and the aim here is purely readability at the point of use. Naming the fields already makes the intent obvious, so I keep the calls inline. The two lookup methods that copy list.get(0) into a local map only to return it can return list.get(0) directly. That is trivial and does not change what is returned.

The main risk is that a named constant does not hold the number it replaces. I have to confirm that FLD_SENT, FLD_RESPONSE and FLD_TRADE equal 7, 8 and 9, that VS_LOGGER_ERROR equals 3, and that DBMS_TYP_ORACLE and DBMS_TYP_DB2 equal 3 and 4. If any differs, the UI would refresh the wrong column, an error would be logged at the wrong level, or binary data would go down the wrong path on one database type. The switch adds a second requirement. Case labels must be compile-time constants, so the ConnectionFactory fields must be static final primitives initialised with constant expressions. If either is computed or non-final, the code will not compile, and I need to check that.

Beyond the constant values, I need to make sure GUIConstant is importable from this package. BusinessConstant is implemented by the class, so nothing should clash. I should also check that no other literal 7/8/9 or 3 in this file carries the same meaning and ought to be converted too. Otherwise the file ends up half-converted.

Because behaviour should not move at all, a test should pin the mapping itself. It should assert the constant values against the old numbers. It should also assert that storing a batch with a zero refresh interval triggers refreshes for the sent, response and trade fields. Finally, it should check that setBinaryData still uses setBytes for Oracle and DB2 and the default path for other database types. An existing end-to-end run of order storage and error logging should give identical output before and after.